In the notification list, a row whose slip has no description (null or empty) keeps whatever description visibility and text the recycled view last had. That makes stale descriptions show up on the wrong items while scrolling. Rows without a description should hide the description field.

Right now onBindViewHolder sets tvTitle and tvValue every time. It only touches tvDescription when slipModel.description is non-null and non-empty, and in that case it calls tvDescription.show(). When the description is missing, the comment says the view is simply left as it was. Because RecyclerView recycles holders, a row bound earlier with a description keeps showing it, both the visible state and the old text, when it is rebound to a slip that has none. The fix is to reset the view on every bind.

I'll add a check with isNullOrEmpty that sets tvDescription.visibility to View.GONE. That covers null and empty in one condition, and GONE also collapses the space the view would take. The existing let block stays as it is, so the show path doesn't change. This needs the android.view.View import. I'm not clearing the text, since a hidden view with stale text is harmless and the show path presumably sets it. A test should bind a holder with a description, rebind it with null, then with "", and assert tvDescription is GONE each time.